The rate prompt's two buttons show no label, so users see a thumb-up, a question and a plea to rate, but cannot tell which button rates the app and which puts it off. Each button needs a readable, localized caption.

Today `mwd.c` emits a "button" UiNode with only its click handler and the `primary` and `scale` props. Nothing sets the node's text, so both rate-prompt buttons come out blank. The prompt's other texts already come from string resources, and the test gathers every text in the block. I want the primary button to say "rate now" and the other "not now". I'll resolve them through `StringResources.stringResource` with the composer, the same lookup the rest of the block uses, so they follow the app's locale. I'll import the app's `R` into this package. I won't hardcode the words or add a label parameter, since `primary` already tells me which caption each button gets.

This needs `rate_now` and `not_now` entries in the string resources. The lookup probably relies on the context that MainActivity will provide through `LOCAL_CONTEXT`, so any caller composing the prompt has to provide it too. The test should check that after the three prompt texts, the collected texts end with the primary button's "rate now" and then "not now", in that order. It should keep checking that the first button is the primary one and that both clicks still fire.